Several features of the started app do not work because the activity wires its pieces incompletely. A push opened from a notification may never show in the page, and the page's pushNotificationResponseFinished command cannot reliably close it. The Facebook login behind logIn/logOutWithIdentityService never receives the activity's results. Screen-brightness requests arriving through the web view have no controller. The app should open and close pushes in the page, finish identity logins, and handle brightness the same way from the web view and from the command handlers. These are user-visible features that currently fail.

Today the activity component builds pushControllerProvider with a lambda that reads controllers.pushNotificationController whenever get() is first called. The PushMessageDispatcher itself is only assigned later, inside the injection step, after webViewHandler, preloadController and deepLinkController are pulled. If anything resolves the push controller before that assignment, it gets a null dispatcher. It could also get a stale one left over from an earlier activity. Because it is a DoubleCheck, it then keeps that value. That fits pushes failing to open in the page, and pushNotificationResponseFinished having nothing to close them through.

I'd rather not just move the assignment earlier in the injection method, because the ordering would still be implicit and easy to break again. Instead I'll create the dispatcher inside the pushControllerProvider lambda, store it in controllers.pushNotificationController, and hand that same instance to providePushController. The push controller and the command that closes pushes then always share one dispatcher, whenever and by whoever the provider is first resolved. The old assignment in the injection step goes away. PushRegistrar stays where it is, and I'll reword its comment so it only claims registration (getPushNotificationToken).

One edge case: controllers.pushNotificationController is only set once pushControllerProvider.get() runs. Anything reading that field directly before then will see null or an older value. I need to check that the injection path, or the app controller that depends on the push controller, resolves it before pushes arrive. That is probably already true through the appController chain, but I need to verify it.

Identity is the second gap. The application currently builds IdentityController with coreComponent.getActivityCallbacks(). Those app-level callbacks probably never see this activity's onActivityResult, so the Facebook login started by logIn/logOutWithIdentityService never completes. I'll construct it in the activity component with controllers.viewEventBroadcaster and activityCallbacksProvider.get(), and drop the construction in the application. As a result, a new IdentityController is built for each activity, and the identity state it holds is tied to that activity. I think that is acceptable, because the login flow is driven from the current activity anyway.

Third, WebViewFactory is given null where a ScreenBrightnessController belongs. Meanwhile the command-handler map makes its own DoubleCheck instance. I'll add one screenBrightnessProvider field, built before webViewFactoryProvider so the factory can use it. The handler map's bright provider will point at the same field. Sharing one instance matters because brightness changes are probably remembered so they can be restored. Two separate controllers could each restore a different saved value.

Tests should exercise the started app, not hand-wired objects; the push test is moving to a running-app setup for that reason. They should pin down four things. A push delivered through the messaging service and opened via its intent shows in the page. pushNotificationResponseFinished closes it. The dispatcher the push controller uses is the one in controllers.pushNotificationController. Identity logins receive this activity's results, and the web view factory and the command handlers see the same brightness controller.